The recommendation fragment, which builds the free, nested, search, big-shot, live, time-tab, flash-sale and carousel lists, probably no longer compiles against its adapters. It calls Java-style setters such as setMDatas, setMdatas, setBean, setChildrenBean and setNest, but the adapters appear to expose these values as Kotlin properties. Those calls should become plain property assignments so the screen builds again. Each list must still receive the same data and flags as before, and the flash-sale list must still follow the selected time tab.

Every helper in this fragment follows the same pattern. It builds a local list of beans from the response, such as course data beans, big-shot beans or live body beans, and hands that list to its adapter through a setter call before returning the adapter. The flash-sale section does the same twice: once for the initial first slot, and again inside `onselectpostionlistener`, where it also calls `notifyDataSetChanged`. The nested-class section additionally sets a children flag and a nest flag, and the carousel setup passes `courseBannerList` through `setMDatas`.

The likely cause is that these adapters declare `mDatas`, `mdatas`, `bean`, `isChildrenBean` and `nest` as Kotlin `var` properties. From Kotlin, such properties cannot be reached through their JVM accessor names, so calls like `setNest(true)` or `setChildrenBean(isChildren)` do not resolve. The strongest hint is `setChildrenBean`: it is exactly the setter Kotlin generates for a property named `isChildrenBean`, which means the correct Kotlin form is `isChildrenBean = isChildren`. I still need to open each adapter and confirm the exact property names and types before relying on this.

I could instead add explicit `setMDatas`-style functions to each adapter, or annotate the properties. That would spread the fix across many files and keep a Java idiom alive in Kotlin code. Assigning the properties directly keeps the fix inside this one fragment and reads naturally. It also means no adapter has to change.

Casing matters here and is easy to get wrong. Some adapters use `mDatas` (free, nest, big-shot, time-tab, lunbo), while others use `mdatas` (search class, search live broadcast, time-limit second kill). Each assignment has to match its adapter's spelling, or it will either fail to resolve or, worse, hit some other member. The local variable is also called `mdatas` in some helpers and `mDatas` in others, so I have to be careful that the right-hand side still names the list built just above.

For the flash-sale adapter, the assignment order inside the tab listener should stay as it is: data first, then `bean`, then `notifyDataSetChanged`. The first-slot assignment should also stay behind the `isNotEmpty` check, so that `spikeList[0]` is only read when the list has entries. If any of these adapters has a custom setter that refreshes the view, property assignment still goes through it, so behaviour should not shift. Whether each property's type accepts the exact list type passed in, for example `spikeDetailList` or `courseBannerList`, still needs a look.

The main test is that the module compiles. Beyond that, I want to confirm that each section shows the same items as before, and that tapping a different time tab swaps the flash-sale list to the matching slot and its bean. I also want to check that the nested section still renders in nest mode and respects the children flag. It is worth searching the project for other Kotlin callers that use these setter names, because they would fail in the same way.